The banner and native ad handlers use local variable and parameter names that hide what the values are. Some locals carry an "m" prefix as though they were fields (mNoxAdBannerView, mFrameLayout, mRootView, mOnBannerShowListener). Others are opaque: npTempName, tempName and npad for a native ID and its popup. One local, createBannerPopup, has the same name as the method it lives in. This makes the popup and show paths harder to read and review. I want these names to say what they hold, with no change at all to behaviour.

In the banner handler, createBannerPopup looks up a PopupWindow in bannerPopupList by placement.getBannerID(). If none is found, it builds one: it sizes it, gives it an empty BitmapDrawable background, wraps the banner view in a FrameLayout, stores it in the list and returns it. The local holding that popup is also called createBannerPopup. That shadows the method's own name and makes "return createBannerPopup" read like a recursive call. The parameter mNoxAdBannerView and the local mFrameLayout use the member-field prefix even though they are plain locals. The show paths have the same problem. mRootView holds the decor view's root for showAtLocation. mOnBannerShowListener is a final local captured by the OnWaitListener callback, and it is declared in two separate Runnable bodies.

The cause is purely naming. Nothing is functionally wrong. The misleading names still cost readers time, because someone scanning the file could go looking for a field called mOnBannerShowListener that does not exist. The native handler has the same habit. In registNewNative, createNativeView, createNativePopup and showNative, the result of listener.getNativeID() is called npTempName or tempName, and the native popup is called npad. None of these says "native ID" or "popup".

I am taking the narrowest option: renaming locals and parameters in place. They become popup, bannerView, frameLayout, rootView, showListener and nativeID. I could also pull the duplicated show-listener setup and the hasAvailableAdSource / waitAdCacheForSuccess branching into a shared helper, since the code clearly repeats itself there. But that changes structure, and it would mix a refactor into a change that should be trivially verifiable as behaviour-neutral. I am also leaving method names such as createBannerPopup and registNewNative alone. Callers in other files may depend on them, and that needs its own look before anything is renamed.

The edge cases are about capture and shadowing. showListener is declared final and used inside the anonymous OnWaitListener. It has to stay final and keep the same scope, and each of the two Runnable bodies keeps its own copy. The same applies to nativeID in showNative, which stays final because the hasAvailableAdSource check and the waitAdCacheForSuccess call depend on it. I need to check that none of the new names collides with an existing field or another local in the same scope. In particular, popup in the banner show path is already an outer variable that the Runnable uses, so the new local rootView must not clash with it. createBannerPopup is a separate method, so its local popup is fine. All map keys stay identical, because only the variable holding the ID is renamed, not the call that produces it.

Nothing outside these two handler files should need to change. Every renamed identifier is method-local or a parameter, and Java parameter names are not part of the signature. Log strings such as "createBannerPopup() :" and "start banner load" stay as they are.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. A second createBannerPopup call for the same banner ID should return the same cached PopupWindow. Showing a banner or native ad before the cache is ready should still defer to waitAdCacheForSuccess and then call show or showNative exactly once the callback fires. A repeated show should still dismiss and re-position the banner popup. A successful compile plus the existing show-flow checks is probably sufficient.